In the vocab fragment's binding code, the local that holds the bottom padding for the category recycler has a long, garbled name, booleanViewMarginBoolean1Margin25Margin1DimenMargin44Dimen. It mentions a margin_25 that plays no part in the value and does not say what the value depends on. Anyone reading or debugging the padding logic has to decode it. I want the variable to have a short name that says it is chosen by needItems between margin_1 and margin_44. The behaviour must not change at all.

Today the binding method starts the padding local at 0. When the 0x1800 dirty mask is set, it assigns categoryRecycler's margin_1 dimension if needItems is true and margin_44 if not. Under the same mask it passes that value to ViewBindingAdapter.setPaddingBottom on categoryRecycler, next to the visibility updates for the favorites and leitner views. The logic is sound, but the name is noise. It strings together fragments such as "boolean", "View", "Boolean1" and "Margin25", and margin_25 appears nowhere in the expression. Why it reads this way is unclear. What matters is that it misleads about which dimensions are involved.

I'll rename it to needItemsMargin1Margin44. That follows the style of its neighbour needItemsViewGONEViewVISIBLE, which names the condition and then both outcomes. A shorter name like bottomPadding was an option, but matching the existing convention keeps the locals consistent and still shows what the value depends on. The expression, its initial value and the mask guarding both the computation and the setter stay exactly as they are. The comment warning that the masks must match is still true after the rename.

The name appears in three places: the declaration, the conditional assignment and the setPaddingBottom call. All three have to change together or the code won't compile. I should still search the file for any other use, though the local is method-scoped. Since this is a pure rename, compiling is the main check. An existing binding test, if there is one, should still show margin_1 bottom padding with the containers GONE when needItems is true, and margin_44 with them VISIBLE when it is false.